The intern rotation tests cover only the happy paths, so two edge cases have no protection. First, when the Baidu location SDK reports a failed fix during department entry sign-in, the intern should see a "定位失败" toast and no sign-in address popup should appear. Second, when a student has an empty rotation department list, tapping "已分配" or "技能评估" in the department's student list should open no screen. I want tests that pin down these behaviours so a later change cannot break them without notice, such as a popup built on an empty position or a crash on an empty list.

Today InternRotationTest checks the normal flows of the rotation screens. It covers the rotation schedule, the students of a department and assigning their teacher. It never makes the location lookup fail, and it never loads a student whose RotationDepartmentList is empty. Both are easy to reach in real use. A phone indoors or with a poor network gets a server error from the location SDK, and a newly enrolled student may have no rotation departments scheduled yet. This is test work only. The project code does not change, so the tests have to describe how the screens behave now.

For the location case I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, so the permission check cannot be the reason sign-in stops. Then I hand the location client a BDLocation with the SDK's "no position" coordinates (4.9E-324) and loc type TypeServerError. That is what the SDK returns for a failed fix. LocationClient.setLocation is probably the test double the suite already uses to feed fixes. Whatever it holds leaks into later tests, so I reset it to null in a finally block. The schedule response holds one period with one department that is not yet signed in (IsSignIn "0"), so the "入科签到" action should be offered.

Reaching that button takes some care. InternRotationDepartmentYearActivity shows the periods in an ExpandableListView. I wait until its adapter reports exactly one group, expand it, then measure and lay the list out at a fixed 1080 by 1920. Without a layout pass the child rows are never created and the search finds nothing. TotateTestSupport.find probably walks the view tree for a view with the given text; I still need to check that it fits this use. The assertions are that the latest toast reads "定位失败" and that no popup holding R.id.address_txt was shown. I allow a null popup or one from some other source, because I only care that the sign-in address popup did not open on a failed fix.

For the student list I need the same setup twice, so I put it in a small helper, studentWithoutDepartments. It grants both rights, the department entrance confirm right and the assign rotation teacher right, sets the user's department to DEP1, and returns one student, Zhou. His HasRotationTeacher is "1" and his RotationDepartmentList is empty. The helper waits until "工号：S02" shows and returns the activity. The "1" flag makes the row show "已分配", which gives the assign-teacher path something to click.

Each of the two tests clicks one action, "已分配" or "技能评估", and asserts that getNextStartedActivity is null. If the click handler still read the first department of the list, it would probably throw or start a screen with empty extras. The null assertion catches both. If it threw, the test would fail with the exception.

The remaining points are imports and cleanup. The new tests need View, ExpandableListView, BDLocation, LocationClient and TotateTestSupport in the imports. The other tests already share the `server` fixture, and each new test overwrites the endpoints it uses, so they should not depend on test order. The location reset in finally is the only shared state I add.